The user availability request sent to Microsoft only lists attendees and turns off location suggestions. It never says which period to search, so the service falls back to its own default window rather than the start and end the caller has set on the request. The request body should carry the caller's start and end, in UTC, as the search window, so the suggested meeting times fall inside the range the caller asked about.

Today resolvePostContent builds a map with the attendees list, each entry wrapping an emailAddress with an address, plus a locationConstraint whose suggestLocation is false. It then converts that map to JSON through NativeRequestUtility. The request probably already holds a start and end through getStart and getEnd, but nothing reads them while the body is built. The search range therefore never reaches the service. I am adding a timeConstraint with a single time slot whose start and end each have a dateTime and a timeZone. Building it from plain HashMap and ArrayList objects matches how the attendees and location parts are already built, so the serializer handles it the same way. I use one slot because the caller supplies one range.

For the times I take the local Date, shift it with DateUtility.convertLocalTimeToUTC, format it with convertDateToISO8601, and label it "UTC". That keeps the dateTime and the timeZone label in agreement. I should check that these two helpers behave as their names suggest, with no double shift and a format the service accepts. Start and end now have to be set before the body is built, the same as attendees, and I note that in a comment. A null start or end probably fails inside the conversion, which is worth a look. A test should fix the JSON for a known local start and end: both times converted to UTC, both labelled "UTC", exactly one slot, and the existing attendee and location parts unchanged.